BesPluginContext, like several sibling classes, casts values that the compiler already knows to be String back to String. This happens with ap.getAddress() and with the community strings read from the access point's connection parameters through getProperty. These casts do nothing, they add noise, and they trigger "unnecessary cast" warnings that hide real ones. I want them gone from the connect, device-manager launch and disconnect paths in this class, and from the related dialogs and plugins, with no change in behaviour. Leaving values null when a property is missing must keep working exactly as it does today.

In the connect path, the two device-manager launch methods and disconnectFromDevice(AccessPoint, boolean), the code reads the address and the DEVICE_ACCESS_COMMUNITY and DEVICE_WRITE_COMMUNITY properties. In some places it wraps these in (String) casts and in others it does not. The launch methods already assign ap.getAddress() straight into a String, so getAddress must return String. The retries line also assigns getProperty("RetryCount") to a String without a cast, which tells me getConnectionParameters() returns something whose getProperty is typed String, probably java.util.Properties. So every cast on these expressions is an identity cast that the compiler flags and that has no effect at runtime.

The fix is simply to delete the casts. I could silence the warning with an annotation, or pull the community lookup into a helper, since the same two reads appear in both launch methods. But a helper is a refactor the task doesn't ask for. An annotation would keep the noise and hide the useful warnings. Deleting the casts changes no bytecode semantics. A null from getAddress or getProperty still comes through as null, so the null check on address in disconnectFromDevice, which falls back to getSelectedSessionAddress(), behaves the same.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. That covers getValues().getProperty(key) in the access point dialogs and the JMenu and JMenuItem casts around addMenu and getItem in PrototypePlugin. It also covers the findAccessPointInTree result and the DefaultMutableTreeNode cast in BaseConnectablePluginContextAdaptor. That last one is redundant only if node is already typed that way, so I'll confirm its declared type before I touch it. I'm leaving the (String) casts on the iterator's next() alone, because a raw Iterator returns Object and those casts are required.

No new behaviour needs a test. The check is that everything compiles without the unnecessary-cast warnings and that the existing tests still pass. If a test exists for connecting or disconnecting, it should keep asserting that missing community properties arrive as null and that disconnecting with a null address still resolves to the selected session.